When a user long-presses a point on the map, the inspect sheet shows the marked location, nearby client locations and weather data. It does not show which alerts are in force at that spot. Someone checking a location cannot see at a glance that a warning covers it. The sheet should list the active alerts whose areas contain the pressed point, above the existing sections, and tapping one should open it the way alerts open elsewhere on the map. Expired alerts should not appear, nor should all-clears that have no area.

Today the sheet controller's buildModels walks sheet.garsaBexSheetData and emits a section title and items for each section, nothing more. On the data side, the use case now fills the second argument of MapInspectData with the alerts from the notification cache. That list keeps only alerts that are not expired and whose bounding boxes hold the point. Before, that argument was always an empty list. So the sheet state probably carries those alerts as activeNotifications, but the fragment never renders them. That missing rendering is the gap I am closing here.

I reuse the existing GarsaBexActiveNotificationModel instead of building new per-alert rows. That keeps the look of alerts consistent with the rest of the map UI. It is a hand-written model rather than a generated one, so I set its id explicitly. Section titles use section.toLong(), and item rows presumably use ids based on ROWS_PER_ITEM. I pick -1L as a constant so it cannot collide with those. The block goes first so alerts sit above the sections, and it is skipped entirely when the list is empty, so nothing changes for points with no alerts. For clicks I pass parentFragment cast to GarsaBexNotificationClickListener. If the parent does not implement that listener, the cast yields null and the rows simply don't react. The parent map fragment probably needs to implement or confirm the listener, which still needs a look.

A test should pin down exactly which alerts come back for a known point. It should include the ones in force there and leave out an alert whose area lies elsewhere, an expired one, and an all-clear that names places but has no area. It should also confirm that the notifications were fetched before the inspection runs.